The hand-written Parcelable readers in the payment view-state models reach nested types through `Type.CREATOR` directly. That reference no longer compiles once those nested types are `@Parcelize`-generated, so the models do not build. Order, PaymentList and AndesCreateOrderViewState must compile again and read their nested objects from a parcel exactly as before.

In `Order`, the parcel constructor reads a presence int and then builds nested objects with `PaymentAction.CREATOR.createFromParcel(parcel)` and `PaymentCustomer.CREATOR.createFromParcel(parcel)`. The same pattern appears in `PaymentList` for `Price` and in `AndesCreateOrderViewState` for `AndesPaymentsOrderConfirmationData`. Probably these nested classes now use @Parcelize. Its generated CREATOR is a static field that Kotlin source cannot name, because there is no companion object. So every `X.CREATOR` use breaks.

I could hand-write companions on each nested class, but that undoes the point of @Parcelize. A small reified helper in the viewstate package, `parcelableCreator<T>()`, is cheaper: it reflects on the static `CREATOR` field once per call and casts it. Each call site only swaps its accessor. The presence-flag logic and field order stay as they are, so the wire format does not change. If a type lacks `CREATOR`, the call throws at runtime and no longer fails at compile time. Minification rules may need to keep those fields; that still needs a look. A round-trip test should write and read an `Order` with null and non-null actions and customer, and a `PaymentList` with and without a price, then assert equality.